Each quiz statistics submission builds a fresh Volley request queue. Every queue starts dispatcher threads that never stop, so threads pile up over the app's lifetime and waste resources. All submissions should share one long-lived queue instead.

Right now, at the end of the send path in QuizStatistics, I call Volley.newRequestQueue(ctx) and add the request to it. Nothing ever calls stop on that queue, so its cache and network dispatcher threads keep running. Every quiz result therefore leaks another set of threads. The comment there even says a new queue is made per request. I'll keep a single static RequestQueue on the class and create it lazily on the first send. Because it is static, it must not hold an Activity, so I'll build it from ctx.getApplicationContext() rather than ctx.

I'm not adding synchronization around the null check. That is probably fine if sends come from the main thread, but I should confirm that. Nothing else in this file needs to change. A test should check that two consecutive sends reuse the same queue instance and that no new dispatcher threads appear after the first send.